When loading "my comments" fails, the screen stays on the loading spinner, or load-more keeps spinning, and no retry option appears. Tapping retry after a failed load-more also requests a later page instead of the first. A failed load should show the error view, so the user can reload from page one.

In MyCommentActivity the retry click calls getMyComments(pageIndex, pageSize, true) with whatever pageIndex holds. After a successful first page that is probably 2, so a retry refreshes with a later page. Both failure paths only log. One is the branch that prints the JSON response, probably a non-success status. The other is onFailure. Neither switches to errorView nor calls stopLoadMore, so a failed first load leaves the progress view up and a failed load-more leaves the footer spinning. The fix is to reset pageIndex to 1 right before the retry request. Both failure paths then need the same handling: when isRef is true, show errorView and hide dataView and progressView; in every case, call abPullListView.stopLoadMore().

I keep the list visible when load-more fails, because hiding rows already loaded would be worse. The sibling activity for courses gets the same treatment; the one for teachers gets only the page reset. The test should make requests fail, tap re_load_text, and expect the error view to be visible. It should then allow requests, tap re_load_text again, and expect the first ten rows.